Simplify the test helper that starts the session payload job so it no longer hands back the service instance. Drop the redundant job-finished assertion from the connection-failure test. The finished-job check already happens inside the helper, and the test should stay focused on the logged ConnectException.

Right now `startJob()` builds a `SessionPayloadJobService` through Robolectric and asserts that `onStartJob` returns true. It then asserts that `Android.awaitFinished(service)` is true and returns the service. The connection-failure test takes that returned service only to assert `shadowOf(service).getIsJobFinished()`. That looks like a duplicate of the finish check the helper already makes. Probably `awaitFinished` confirms the job finished, but I should look at it before relying on that. If the returned value has no other purpose, returning it just invites more redundant checks.

I plan to make `startJob()` return void and have the test call it plainly, removing the shadow assertion. I'll look over the other tests in the file to see whether any of them use the returned service, since they would need updating. The failure test should still assert that a log under the "Insider" tag carries a `ConnectException`, which is the behaviour it is meant to pin down.